The news screen won't build or read cleanly. It calls the fragment host, the RecyclerView, the adapter and the HTTP client through short, unclear names like o(), a() and e(), and through callback types whose meaning can't be told from the code. Please move this screen onto the standard fragment, RecyclerView and Retrofit API, like the live-matches and more screens. It should load news from the sports news endpoint, show it in the list, and open the detail screen on tap. Behaviour otherwise stays as it is. This matters so the screen compiles against the real libraries and can be maintained.

Right now the news fragment gets its host with o(). It registers the touch listener through newsRecycler.a(...) and refreshes the adapter with newsAdapter.e(). The network call runs through an api method getNews() that returns something with an a(...) method taking a j.f_2 callback. That callback has two overloads, both named a, which are told apart only by whether the second argument is a j.t response or a Throwable. The response body is read with response.a(). None of these names say what they do, and they won't resolve against the AndroidX and Retrofit libraries that the neighbouring screens are moving to. LiveMatchesFragment is switching to the socket.io Socket and Emitter.Listener types, and MoreFragment to getSupportFragmentManager().beginTransaction().

The mapping is mechanical once I match each call to its role. o() is getActivity(). The a(...) on the RecyclerView takes a RecyclerTouchListener, so it is addOnItemTouchListener. e() on the adapter is notifyDataSetChanged(). The call object's a(callback) is enqueue. Its callback is Callback<NewsResponse>, with onResponse(Call, Response) and onFailure(Call, Throwable), and response.a() is body(). I also point the request at getSportsNews() instead of getNews(). The API interface has to declare that method for the createApi(...) result, which I need to check. The explicit base URL passed to createApi stays. I add imports for retrofit2.Call, Callback and Response.

I don't want to change behaviour in this pass, only names, so the control flow stays intact. The early exit when getActivity() is null or the network is unavailable happens before startRefreshing is called. On isSuccess() the code builds a new newsItems list. A fresh NewsAdapter is built and set only when data is non-empty, and stopRefreshing runs inside the isSuccess() branch either way. onFailure stays empty. The body of onResponse stays inside its try, so a null body() is caught there rather than crashing. In the click handler, the "" prefix on the extras also stays. It means a null title arrives at NewsDetailView as the text "null", which is consistent with how the detail screen just reads getStringExtra and sets it.

One edge worth noting is the click listener. It indexes newsItems, which is replaced on every successful load even when data is empty. In that case the recycler still shows the previous adapter over the old list, so a tap could index past the new, empty list. I'm leaving that logic alone here. It is out of scope for a rename. The new NewsAdapter takes a Context and an ArrayList of NewsResponse.NewsItem, which matches the call with getActivity() and newsItems.

A test should pin down a few things. A successful response with items puts an adapter on the recycler whose getItemCount equals the data size. A successful empty response stops the refresh spinner without setting a new adapter. A tap on a row starts NewsDetailView with the newsTitle extra taken from that position. The request should also go to getSportsNews on the given base URL, and nothing should be requested when there is no network.